The reception test data lists the two か-index users already in kana order, so the tests cannot tell whether users inside one index group are sorted by kana or just kept in input order. The fixture should feed them out of order so within-group sorting is really checked.

The USERS fixture in ReceptionTest holds four entries. 佐藤 (さ) comes first and Anna Smith (A) comes last, so ordering across index groups already gets some exercise. Inside the か group, though, 加藤 (かとう, extension 102) comes before 菊池 (きくち, extension 103), which is already kana order. Any code that keeps input order within a group passes as easily as code that actually sorts by kana. That leaves a real gap. I only need to swap those two entries so 菊池 comes before 加藤. Names, kana, kana_index and extensions stay exactly as they are, and so do status, update_time and FLOORS.

I prefer reordering over adding another user, because a new entry could change counts that the other assertions probably rely on. The assertions that check the か group's order probably expect 加藤 before 菊池, or 102 before 103. I still need to look at them and confirm they state that order explicitly. If they read positions straight from the parsed input order, they need updating too, so that the test pins down the sorted result rather than the fixture layout.